Across the study screens, the coroutine scope that actions and jobs carry is typed as an opaque `tg.a0_2`. That hides what the value is and makes it awkward to pass a standard scope in. `ReviewSubmitAction` and its siblings should take and store a plain `kotlinx.coroutines.CoroutineScope`, so the code is readable and type-checks against the real coroutines API.

`ReviewSubmitAction` keeps a `scope` field and takes a matching constructor parameter. Both are typed `tg.a0_2`, a name that says nothing, though this value is plainly the coroutine scope that submit work is launched in. The same opaque type runs through the sibling classes: `CardFlipAction`, `ExampleSearchAction`, `SubmitNoteAction`, `ItemSearchHandler`, `DictionaryExampleLambda`, `WordListBuilder` and `LoadWordBookJob`. Fixing only one class would break the callers that pass a single scope value through all of them, so every field, parameter and local has to move to `kotlinx.coroutines.CoroutineScope` together.

In `LoadWordBookJob`, the continuation type `xf.c_2` moves to `kotlin.coroutines.Continuation` in the constructor and in `create`. The cast in `invoke` needs the same update. I'm using fully qualified names rather than adding imports, so nothing clashes with the short names already in these files. I'm not changing argument order. Callers elsewhere that still pass or cast `tg.a0_2` still need a look. The compiler is the main check here, because a missed spot will fail to type-check. A test should confirm that the review submit still launches on the scope it is given.